Several data-binding view models call notifyPropertyChanged with hard-coded integer ids such as 142, 110, 111, 156, 438 and 155 in DayScheduleViewModel, and similar literals elsewhere. These numbers are ids the data-binding compiler assigns to each property. They can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter silently notifies the wrong property, or one that does not exist, and the UI stops refreshing with no build error. Every such notification should be tied to the property it means, so it stays correct as bindable properties change.

Right now each setter in DayScheduleViewModel's inner bindable class stores its value and then calls notifyPropertyChanged with a bare number. setHeaderDate uses 142. The workplace-type setter fires 110 and 111, because its comment says both the visibility and the drawable derive from that field. The interval-of-pool setters use 156 and 155, and the toggle-name builder uses 438. Nothing in the code links those numbers to the getters annotated with @Bindable. The ids are assigned by the data-binding processor based on the set of bindable names in the module, so they are only correct by coincidence of the current build. Other view models in the project have the same habit, sometimes with a comment admitting the number is a generated id. That suggests the pattern was copied around.

The proper fix is to reference the generated BR constants, such as BR.headerDate, BR.eventWorkplaceDrawable, BR.eventWorkplaceVisible, BR.intervalTimeOfPoolToggleVisible, BR.toggleButtonName and BR.intervalTimeOfPoolSegmentsCountOnScreen. These are resolved at compile time, so a rename breaks the build instead of the UI. I could instead fall back to notifyChange(), but that refreshes every binding on the object and loses precision. I need to import com.calbeno.myday.BR, and each constant name must match the getter-derived property name exactly. For the workplace setter I should keep notifying both dependent properties, not just one.

The same replacement applies to the other view models across the project that use title, message, content, checked, searchText, serverUrl and similar. Stale comments that explain the magic numbers can go. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id. In the workplace case it should receive both ids.